image.db's three DAO getters return ImageDao, CloudThumbnailDao and CloudArchiveDao, while the shared insertion adapter names ImageStatementsA/B/C as image.db's users and still refuses variants 1 to 3. Cached thumbnails should be storable and expirable through the same statement classes.

Right now ImageDatabase declares imageDao(), cloudThumbnailDao() and cloudArchiveDao() with types from the persistence package, and ImageDatabase_Impl builds those same classes lazily with double-checked locking. The shared DeviceImageInsertionAdapter already says ImageStatementsA/B/C use variants 1 to 3, but it throws for them. So the thumbnail side of image.db is split between two families of classes. I am retyping the three getters to match the adapter's row order: cloudArchiveDao to ImageStatementsA (CloudArchiveThumbnailInfo, variant 1), cloudThumbnailDao to ImageStatementsB (CloudThumbnailInfo, variant 2), and imageDao to ImageStatementsC (ThumbnailInfo, variant 3). The getter names stay the same, so callers that only hold the database need no rename.

Other code has to move with this. ImageDatabase_Impl's fields, getters and getRequiredTypeConverters must name the new classes. The adapter needs its SQL and bind code for variants 1 to 3. ImageStatementsB probably has no deleteExpired, so ImageManager binds the seconds cutoff to dao.deleteStatement and runs it inside a transaction, releasing the statement in a finally block. Tests should check that each getter returns one shared instance, that each variant writes to its own table, and that the expiry delete runs with the cutoff bound.